There is no test yet for a lesson that is queued while the phone is off Wi‑Fi. Today the class cache tests always start on Wi‑Fi, so a download finishes straight away. Nothing covers a lesson that waits for Wi‑Fi, that the user pauses from the cache manager, and that then has to stay paused when Wi‑Fi comes back. The wanted behaviour is that a tap pauses the waiting download and the screen shows "已暂停". Reconnecting must not restart it by itself. A second tap over Wi‑Fi resumes it and it finishes. This matters because it respects the user's choice and the user's mobile data.

Right now the setup method for the cache-manager tests, besides granting permissions and mounting external storage, does two things. It fakes an active, connected Wi‑Fi network and sends the sticky CONNECTIVITY_ACTION broadcast. It also binds the real TGDownloadService binder for the screens. Every test therefore runs on Wi‑Fi. The helper downloadedLesson opens RecordClassDetailActivity for class 401, taps "下载视频" on lesson 701, and waits until the row reaches STATUS_DONE. That means no test can see the state a download sits in before Wi‑Fi is present.

To test the waiting path, Wi‑Fi has to become something a test turns on, not a default. I'll move the ConnectivityManager faking and the broadcast out of setup into a small wifi() helper. That helper then calls Screens.runFor(0) so the main looper handles the broadcast before the test checks anything. I'll split the download step in two. One part taps download and returns the row's current status, and it does not wait for done. A status() helper reads row 701 through TgDataApi using the application context, so it does not depend on any particular activity. The existing downloadedLesson becomes wifi(), then download(), then a wait for STATUS_DONE. The older tests keep their behaviour without being rewritten.

I could leave Wi‑Fi in setup and add a way to switch it off for one test. But then the other tests would depend on the order of setup steps, and the broadcast from setup would already have been seen. Turning connectivity on explicitly is clearer and reads like what the user does.

The new test pins down this sequence. With no Wi‑Fi, download() returns STATUS_PADDING, meaning the lesson is waiting. The test opens ClassCacheActivity and taps the first item with the existing pick helper, and the row becomes STATUS_PAUSE. Then it turns Wi‑Fi on. This is the edge that matters: the row must still be STATUS_PAUSE, and the screen must show "已暂停". If the connectivity receiver simply restarted every waiting or paused row, this would fail. After a second tap on Wi‑Fi, the row must reach STATUS_DONE.

What else may need to change is probably in the app itself, not this file. The connectivity handling in the download service needs a look. If it resumes paused rows along with waiting ones, it needs to tell the two apart. The pause and resume action on a cache item also has to handle a row that was waiting, not only one that was downloading. I also want to confirm that pick(c, 0) addresses lesson 701 when it is the only cached item. I need to check that the list refreshes to show "已暂停" without the activity being rebuilt.